The interstitial ad's close handling sits in a class named as if it handled back presses, and MainActivity wires it up through in-project ad wrapper types with unclear calls like adView.a/b/c. The wanted outcome is that the code talks to the Google Mobile Ads SDK directly. The closed-ad handler should be named and hooked as a real ad listener, so the flow is readable, and the test should follow.

Right now BackPressHandler extends BackPressAction and does its work in onBackPressed. It is passed to fullAdManager.setAdListener, so it really handles the ad-closed event. Depending on activity.pendingAdAction, it asks the user to confirm exit, shows a toast with the save folder, or shows nothing. Nothing about it concerns the back key. I am making it a subclass of the SDK's AdListener, renaming it FullAdListener, and moving the logic into onAdClosed. At the same time MainActivity switches to InterstitialAd, AdRequest.Builder and the named loadAd/resume/pause calls. The other route would keep the in-project wrappers and only rename things, but that keeps the unclear single-letter calls.

The constructor and the branch logic stay as they are. The wrapper imports that are no longer used should go, and any other users of the old classes still need a look. In MainMenuTest, aClosedInterstitialShowsWhatItsActionWaitsFor should build FullAdListener and call onAdClosed. It should still check that saveAdCode gives the save_notification toast with storageDirectoryPath, and exitAdCode gives the really_exit dialog.